The header-building code in FrameworkUtils no longer fits the shared-preference interface, which probably now exposes client ID, client secret and access token as functions rather than readable properties. getHeaderValue should compile against it and still produce the same Basic and Bearer header values.

Right now getHeaderValue reads clientIDFromPreference, clientSecretFromPreference and accessTokenFromPreference on IUpdateSharedPreference as if they were properties. That style only works when the interface has Java-style getters or Kotlin properties. The interface probably now declares them as Kotlin functions, so those references no longer resolve. The fix is to call getClientIDFromPreference(), getClientSecretFromPreference() and getAccessTokenFromPreference() directly. I am not adding Kotlin properties to the interface as a compatibility layer, because that would mean changing every implementation for no gain. The constant renames in the interceptor look like the same cleanup, so other callers of these preference accessors still need a look.

The logic stays the same. headerString is still built as "id:secret" before the branch. The Basic path still base64-encodes it. The else path still joins REFRESH_TOKEN_AUTH_HEADER_VALUE_BEARER, which already ends in a space, with the access token. A test should fix the exact output for a Basic case and for a Bearer case, using a fake IUpdateSharedPreference.